Screens need a simple popup that sits on top of their own layout instead of opening a separate system dialog window. Today this dialog code only offers a styled text-field helper, so each screen that wants a message box has to build one by hand. I want a reusable way to show a popup over a given root view with a title, a body text and up to three optional buttons (primary, secondary, info). Only buttons the caller sets should appear. Pressing any of them should close the popup and then run that button's action. Callers should also be able to close it themselves.

Right now this file has only popupEditText, which builds a StyledEditText, makes its inner field multi-line and applies the input background colour. There is no shared popup here. The project already uses DialogFragment for progress dialogs, but a fragment-based dialog opens its own window. What I want is an overlay that lives inside a screen's view hierarchy, so it can be added to and removed from a ViewGroup the caller already owns.

I'll add a small class with a private constructor and a nested Builder. The Builder inflates a popup_dialog layout. It passes rootView as the parent so the layout params fit that parent, and it uses attachToRoot false so nothing shows until show() adds the view. Title and body take string resources. The three button setters share one private helper. It sets the text, makes the button visible and wires a click that dismisses the popup before calling the callback. Dismissing first means a callback can safely show another popup on the same root. dismiss() just removes the view from rootView. The layout file still has to be created with the ids popup_title, popup_body, popup_primary_button, popup_secondary_button and popup_info_button. The buttons should probably default to gone, or the "only set buttons show" rule fails. The findViewById calls use !!, so a missing id fails loudly at run time rather than silently.

For edge cases, calling show() twice would try to add a view that already has a parent, which Android rejects. Dismissing when the popup is not attached is probably harmless, but that still needs a check. A title or body that is never set shows whatever the layout holds. Tests should cover several points: unset buttons stay hidden, set buttons become visible with their text, a click removes the view from rootView before the callback runs, and the callback runs exactly once.